The all-supplements screen doesn't build cleanly against the stock libraries. It calls the Lottie view, the Lottie composition and the Flexbox layout manager through members with short, unclear names instead of their documented methods. Its error messages also go through a text helper from an outside resource package rather than the activity's own string lookup. I want the screen to compile against the normal public APIs and read plainly. Its behaviour should not change: the empty-state animation still plays and freezes near its end, the grid still wraps, and each network error still shows its message.

Right now `freezeAnimationOnLastFrame` works out a frame count and a progress target from `composition.b()`. It pauses `emptyAnimationLAV` with `e()`. The empty-list branch checks `emptyAnimationLAV.h.j()` before starting playback with `f()`. `setupRecyclerView` configures its `FlexboxLayoutManager` through `f1(FlexDirection.ROW)`, `h1()` and `e1(2)`. The error handler builds every message with `ResourceTextHelper.getString(this, R.string.…)`. None of these names says what it does, and they tie the file to members and a helper that the public library surface doesn't promise.

My reading of the intent comes from the surrounding comments and arguments. `b()` is the composition's length, since the comment multiplies the 0–1 progress by it. `e()` pauses, `f()` plays, and `h.j()` asks whether the view is animating. On the layout manager, `f1` takes the flex direction. `h1()` takes no argument, and since the grid is meant to flow across lines, I treat it as turning wrapping on. `e1(2)` sets justify-content to 2, probably centre. So the fix is to call `getDuration()`, `pauseAnimation()`, `isAnimating()` and `playAnimation()` on the Lottie side. On Flexbox I call `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(2)`. I keep the literal 2 rather than switching to a named constant, so the value stays visibly identical. I'm writing `FlexWrap` fully qualified instead of adding an import, which keeps the import block to a single removal.

For the strings, an `Activity` is already a `Context`, so `this.getString(R.string.X)` returns the same resource text. That lets me drop the `ResourceUtils.ResourceTextHelper` import altogether. I considered keeping a thin local wrapper, but it would just rename a framework call, and the other activities I'm touching would each need one too. The order of the error checks stays as it is. `NoConnectionError` is tested before `NetworkError`, and the icons and Lottie resources chosen per branch don't move.

Some edge cases need care. In `freezeAnimationOnLastFrame` the cast to int still truncates `totalFrames`, and `progressPerFrame` divides the duration by that count. If the duration were shorter than one frame, the count would be zero. I'm not changing that arithmetic, only the accessor it reads, so whatever happens today keeps happening. The guard `if (!isAnimating()) playAnimation()` must keep its negation, or a re-render of an empty list would restart the animation from the beginning. The pause condition still compares `progress * duration` against `targetFrame * progressPerFrame` with `>=`.

The same pattern exists outside this file. `ActivityAllBrands` and `ActivityExercises` use the same three Flexbox calls and the same helper. `ActivitySupplements` also reads `NavBarThemeMode.mode` to pick a background, and that needs replacing with a check of the configuration's night-mode bits that yields 2 for night and 1 otherwise. Other activities probably follow the same pattern and still need a look. Once nothing references `ResourceTextHelper` or `NavBarThemeMode`, the build no longer depends on those packages.

A test should cover several things. For an empty list, it should confirm that the animation view and the empty-state text become visible and that playback starts only when the view isn't already animating. It should confirm that the pause fires once progress reaches the target. It should check that the layout manager reports row direction, wrap, and justify-content 2. For each Volley error type, the handler should resolve the same string resource and icon as before, with `NoConnectionError` still taking its own branch ahead of `NetworkError`.